When a bulletin's vote range has several rows, the detail section shows only the last row, because each row added wipes out the ones before it. Every row of the range should appear together, and stale rows from an earlier display should still be cleared.

createRangeView calls ll_detail_content.removeAllViews() on every call, and its doc comment says so. It is meant to add one labelled row for a range. When the range-display branch calls it once per row, each call throws away the rows already added, so only the final row survives. The clearing is needed so that showing a bulletin again does not stack rows on top of old content. It just belongs once per range, not once per row.

I move the removeAllViews() call into the branch that sets ll_detail_content visible and reads content1/text1. That clears the container before any rows are built. createRangeView then only inflates and appends a row, and I update its comment to say the caller clears the container. I still need to check any other callers of createRangeView, since they would now have to clear the container first or they would keep old rows. A test should check that a range with several entries ends up with that many child views, and that showing the range twice does not double them.